The water texture loader no longer lines up with the rest of the rendering code. It still refers to an old texture data-type constant, an old array-wrapping helper and an old holder for the secondary texture data, while the toolkits and other loaders now use different names. So this class no longer builds against the others. Bring it in line so the project compiles again. The behaviour must stay as it is: use volume textures when supported, fall back to 16 planar frames when not, and create nothing when neither format works.

Today TextureLoader2 builds the height noise once, wraps it with ArrayUtils.wrap and stores it in NoiseCache.heightNoise. It then decodes it into a normal map. Next it decides between volume and planar textures. It asks the toolkit about luminanceAlpha with TextureDataType.byteType, then slices or decodes the secondary noise from NoiseDataHolder.noiseDataSecondary. Those references are what break. GLXToolkit's supportsFormat already compares against TextureFormat.unsignedByte, and the volume check sits on top of that. The secondary texture data is probably held now as BodyPartDefinition.secondaryTexture, and the wrapping helper is ArrayUtils.wrapData.

I'll point the loader at the current names and leave its logic alone. Another option is to keep the old holder and constant as aliases. But a second reference to the secondary texture data could drift from the real one, and a type constant that doesn't match what supportsFormat compares against would make the format check fail for the wrong reason. Redirecting the references keeps one source of truth. The guard byte arguments (112, -111, 75, -75, 109) and the decode keys stay exactly as they are.

The fallback behaviour needs care. GLXToolkit's supportsVolumeFormat returns volumeTexturesSupported combined with supportsFormat, and supportsFormat is false for the depth source. So an unsupported volume format still drops to planar, and an unsupported planar format leaves hasTextures false. The planar path slices 16 chunks with copyRange(32768, 256 * index * 128, ...). Since 256 * 128 is 32768, those chunks are probably consecutive and non-overlapping. That only holds if the secondary buffer is large enough, which I still need to check. The renderers also have to agree on field names: TransparentWaterD3dRenderer and AbstractRenderer_Animated now read useGpuTextures, normalMapB and textures, so those must stay the loader's field names.

A test should pin down three toolkit setups. With volume and format support, the volume texture is created and the planar array is not. With volume support missing, 16 planar textures and 16 secondary textures are created. With no support at all, nothing is created. It should also confirm that the height noise is built only once and reused on a second load.